The cache manager screen's auto-clean row has no test coverage. Only the storage-detail path, reached through the hint text, checks that cached files get deleted. Tapping the auto-clean row should clear the signed-in user's temporary cache files and then show the loading dialog, which ends with an OK button once the freed size is reported. I want a Robolectric test that confirms this end to end: the file is gone and the dialog reaches its finished state. That way a regression in the one-tap clean flow is caught.

Right now the test class opens screens through a single helper, openStorageDetail. It builds a host FragmentActivity and starts CacheMangerActivity through its Companion. It checks that the started intent targets that class, sets up the page, idles the main looper, and looks up the CacheManagerFragment by its tag. It then clicks hintText and returns the StorageDetailFragment from detail_setting_container. The activity-launch part is tied to the storage-detail navigation, so a test that wants to stay on the manager fragment and tap another row cannot reuse it. I'll split out an openCacheManager helper that stops after the tag lookup and returns the manager. openStorageDetail will call it and keep its hintText click and child-fragment lookup, so the existing tests behave as before.

The new test seeds state the same way the existing one seems to. It stores an account, gets the user context from UserContextStartup, and writes a small file into the TEMP_CACHE directory for that user. It opens the manager and clicks autoCleanItem. The clean probably runs off the main thread, so I won't assert right away. I'll use the existing await helper to poll until CacheManagerLoadingDialogFragment appears in the child fragment manager under its tag.

Next comes the point where the dialog has finished. My understanding is that the positive button gets its reply_ok label only when updateProgress shows the freed size, so I'll wait for that button's text to equal the string. I'll leave a short comment explaining this, because it is an indirect signal. After that I'll assert that the seeded file no longer exists. The button id, positive_neutral_button_x0b65, has an unclear name, but it's the id the dialog layout uses, so I'll refer to it directly. The test needs TextView imported, and probably the dialog fragment class too.